Files across the app import the error reporter, API callback and API client from many different, inconsistent packages, so the same types show up under several paths. Every file should point at one canonical location for each type, so the codebase compiles against a single SDK layout and stays consistent.

In this file, ErrorReporter, ApiCallback and ApiClient come from the shared.core.sdk packages. Other files get the same three types from app.analytics, core, sdk, modules.core.sdk, lib.core.sdk and more. Some even use a client called AirMapClient. The canonical homes are com.app.core.ErrorReporter, sdk.network.callback.ApiCallback and lib.sdk.core.network.services.ApiClient. I point this file's three imports there. The SuccessCallback, FlightFeatureFormat and DividerDecoration imports stay on their shared.* paths, because only the three core types are being unified.

Since only imports change here, the class bodies should compile unchanged. That holds only if the canonical types expose the same methods and generic signatures this file uses, which I still need to check. ApiCallback probably has to keep the same onSuccess/onError shape. Files that used AirMapClient need their call sites renamed to ApiClient, so I'll do those along with this one. Some files also move AppLog to logging.core. The real test is a clean build, plus a search confirming no stale import paths for these types are left.